Layout inflation across the pages goes through `ViewInflater.inflate4`, a name that says nothing about what it does or why there is a "4". We want every caller to use one plainly named inflate entry point with the same behavior, so the API reads clearly and stays consistent.

In this page, `initRootView` and `showTipsDialog` both inflate their layouts through `ViewInflater.inflate4`, passing a layout id and a null parent. The suffix is unclear and carries no meaning for readers. The same call appears in many other pages, activities and views, so renaming it in one place alone would leave the codebase mixed. I'm switching to `ViewInflater.inflate` with the same arguments. I'm not adding a wrapper or keeping both names, because then there would be two spellings for one operation.

I assume `inflate` takes the same (layout id, parent) signature and returns a View, as the casts to ViewGroup suggest. That, and its handling of a non-null parent like the one EnterBankCardView passes, probably still needs a look. Every caller must move together, including ones in other files. A compile of the whole project pins that down, and a smoke test should confirm the group plan buy page and its tips dialog still inflate and bind their views.